FileSearch no longer fits the interfaces it claims to implement. As an openable resource and as a value, it does not say what it opens, what its data type is, or what work loads it. Its file listing still builds its loading context through the old run-mode path instead of format settings. I want a search that opens its setting, reports its loader as its type, yields the loading work, and lists files under the default format settings.

Today `listFiles` builds its `DocumentContext` through `ScriptEvalException.create(this, null, RunMode.DEFAULT)`. That name is unclear for a loader factory, and it depends on `RunMode`. Elsewhere, locale and loading code now takes `FormatSettings`, for example `LocaleSettingsFactory.createSettings` and `ReportNode.load`. So I switch the import and build the context with `ModelImporter.createLoader(this, null, FormatSettings.DEFAULT)`, keeping the same null second argument and default settings. Then I scan with `FileScanner` and collect each `frh.resource.getFile()` as before.

The class also lacks `open()`, `getDataType()` and `derive(boolean)`, which its interfaces probably demand; `OpenableResource` is the likely home of `open()`. `FolderScanOptions` now declares `getSetting()`, `getLoaderFactory()` and `createExecutable(boolean)` as abstract. Rather than duplicate logic, I make the three new methods thin delegates: `open` returns `getSetting()`, `getDataType` returns `getLoaderFactory()`, and `derive(forceStale)` returns `createExecutable(forceStale)`. One subtlety is that the base class calls that flag `preview`, while `derive` calls it `forceStale`. I pass it straight through, but it is worth checking that the two meanings really agree.

The concrete implementations of the new abstract methods, whether in this class or elsewhere, still need a look. So do other callers of the old `create` route. A test should confirm that each delegate returns exactly what its source method returns, including the boolean being passed unchanged. It should also confirm that `listFiles` still returns the scanned files.